CoroutineBody, the shared suspend-lambda body that switches on a case index, casts its captured state and argument to project-local wrapper types. Those types are lifecycle holders, interaction sources, pointer scopes, job cancellers, migration APIs, message actors and counter boxes. The surrounding code is moving onto the real AndroidX Compose, Lifecycle, DataStore and kotlinx.coroutines types. Once callers hand over those real objects, the local casts no longer match and will throw at runtime. Each case should accept the library objects its callers actually pass and keep the same suspension and resume behaviour it has today.

Today each branch of CoroutineBody starts by casting `state` and `argument` to app-local types. The hover cases take an InteractionSource and an EnterInteraction or ExitInteraction and call emit. The gesture cases take a PointerScope. The join case takes a nullable JobCanceller. One lifecycle case reads LifecycleStateHolder.stateFlow, and another passes a LifecycleStateHolder to CaseCollector. The migration case passes a MigrationApi to MigrationRunner. Case 21 drives a MessageActor through its remaining CounterBox, its WorkScope, its consumer and its channel. Sibling code is already moving to library types: ObserveLambda now holds a MutableInteractionSource and a PressGestureScope, and runFling becomes an extension on AwaitPointerEventScope that takes a CoroutineScope. Objects flowing into this body will therefore be library instances, and every one of these casts would fail.

I plan to retarget each cast at the type callers really pass rather than add adapters. Adapters would mean wrapping at every call site and keeping two parallel type hierarchies in step. The bodies only use members that exist on the library types, so a direct cast keeps the state machine as it is. The mapping is:
- InteractionSource becomes MutableInteractionSource, and the hover events become HoverInteraction.Enter and HoverInteraction.Exit.
- PointerScope becomes PointerInputScope.
- JobCanceller becomes Job.
- LifecycleStateHolder becomes Lifecycle, read through currentStateFlow.
- The local VelocityTracker becomes Compose's VelocityTracker.
- The priority passed to ScrollBlock becomes MutatePriority.UserInput.

The DataStore pieces need the most care. The migration case casts to InitializerApi<Any?> and calls DataMigrationInitializer.runMigrations. The actor case casts to SimpleActor<Any?> and reads its remainingMessages, its scope, its consumeMessage and its messageQueue. The counter is an AtomicInt whose delegate is an AtomicInteger, so I still call decrementAndGet and get on the delegate. The generic casts are unchecked and erased, which the file's suppression probably already covers, but I should confirm that. The scope's context now comes from coroutineContext rather than a context() call, and Launcher.ensureActive stays as the cancellation check before each message.

Control flow has to stay the same, and I mean to keep it that way. The nullable Job path still skips the join and goes straight to the frame call with label 2, so label 1 is only seen after a join. In the actor body:
- It still throws "Check failed." when the count is zero or less on entry.
- The consumer is still stored in `state` before receive, so a resume at label 1 hands the message to that same consumer.
- The body still ends only when a decrement reaches zero, whether that happens after a resume at label 2 or at the bottom of the loop.
- The lifecycle case still seeds lastValue with Int.MIN_VALUE before wrapping the filtered flow.

Several imports that stay app-local, such as Launcher, Gestures, the callback classes and the MessageConsumer and MessageChannel casts, are left as they are. Those types still exist, and the MessageConsumer and MessageChannel casts are applied to the library actor's fields. I should probably check that consumeMessage and messageQueue really hold values compatible with those casts, and that the other changed files in app.sync2 and app.reader feed the real types consistently.

A test should run each case with real library instances and check that no ClassCastException occurs. It should also check that hover cases emit onto the MutableInteractionSource, that a null Job bypasses join, and that with two pending messages the actor handles exactly two and returns Unit. Starting the actor with zero pending messages should throw "Check failed."